The level loader's static fields have misleading names. `moveLimit` and `moveCount` actually hold the gate cell, `flags` holds the time limit, and `fixedCount` and `itemCount` count hostages and guards. This makes gate, timer and scoring code hard to read. The fields should be renamed to match what they hold, and the level-loading test should check the gate under its new name.

Today LevelMap exposes `moveLimit` and `moveCount`, and GameEngine compares them with cellX and cellY to block the player at the gate until hasKeycard is set. `flags` is the time limit in units of 10000 ms, used by the case 5 objective and by the red sector in GameCanvas. `fixedCount` and `itemCount` size the hostage and guard blocks of sprites starting at slot 5. I'm renaming these to gateX/gateY, timeLimit and hostageCount/guardCount. This is a pure rename: the read order in loadLevel and the binary format stay the same. The doc and inline comments get updated to say hostages and guards instead of blockers and items.

Every reference has to move together, or the build breaks. That covers GameEngine's gate check and time-limit case, and in GameCanvas the timer arc, the mission summary loops and the hostage-found popup. RulesTest reads fields reflectively by string name, so a stale name there won't fail at compile time. I'll switch its "LevelMap.moveLimit" lookup to "LevelMap.gateX", still expecting 6. Any other reflective lookups probably deserve a search too.